The adapter that lists one country's plans in the plans sheet is named PlanAdapter2, and its row holder is PlanViewHolder2. Next to PlanAdapter, the "2" says nothing about what the adapter is for. Rename both to names that describe their role, with no change in behaviour.

Today CountriesResultCallback builds a PlanAdapter2 from the activity, country.getPlans() and the country, and puts it on the plans sheet's RecyclerView. PlanAdapter2 tints each row header with the plan's colour, shows the country's destination count, and passes clicks to ClickHandler with type 1. ClickHandler then casts its source back to PlanAdapter2 to get mContext for the checkout intent. The numeric suffix makes it easy to confuse with PlanAdapter. A pure rename fixes that: no logic moves, the constructor keeps its arguments, and the holder stays tied to PanelBinding.

The new names are GlobalPlanAdapter and GlobalPlanViewHolder. The class and file renames must land together with every reference to them: the import and constructor call here, the cast in ClickHandler's case 1, and LayoutsTest's import and instantiation. If the ClickHandler cast is missed, the code probably won't compile, since PlanAdapter2 no longer exists. So a stale cast would fail the build rather than throw at click time, but that spot still needs care. LayoutsTest already constructs the adapter with an empty list, so it covers the rename. Any other references outside these files still need a search.